SMS gateway sends go out with the wrong password or none at all. The standard gateway request writes a malformed password field, so the gateway never sees CPPW. The QingDi route replaces the configured password with another value. The direct-table route stores the task's link id in the state column and a fixed 1 in link_id1. Sends should carry the configured password, and stored rows should have the correct state and link ids.

In TaskSMS the sendtype "0" request builds the body with "& CPPW=". The stray space makes the parameter name " CPPW", so the gateway gets no CPPW. On the QingDi path, cppwStr is reassigned to loginpwd just before dataStr is built, so the configured password is discarded, probably in favour of a login password. The T_DX_ZB_MT insert writes a literal 1 into LINK_ID1 and puts a placeholder in STATE. The argument array still starts with getLink_id1(), so the task's link id lands in STATE and LINK_ID1 is always 1. Each fix is local. I drop the space, drop the reassignment, and make STATE the literal 1 while LINK_ID1 takes getLink_id1(). I could reorder the argument array instead, but it already matches the column order the placeholders should have.

The tests need to pin each of these. The standard send should post CPPW "dxt". Route 4 should post CPPW "zb". The zb_mt row should have state 1 and link_id1 0, which is probably the default link id. In AdvTest, every captured request should carry CPPW, "p" on the /dxt/own path and "dxt" otherwise. I also extend the route 4 test with dx_send_type_mob set to "2" and a third number, 13800000007. Two requests are expected to reach the gateway, the first carrying the other two numbers. The task's sendResult should list exactly one row, for 13800000007. I still need to check what that setting does with that number so the assertion matches the real path.